ApiRequest builds and keeps its own Volley request queue, separate from the one the application object already holds. The result is two queues with their own network threads, and API calls that cannot be found or cancelled through the app-wide queue. All network requests from ApiRequest should go through the single application-level queue so requests are handled in one place.

Right now ApiRequest has a private static RequestQueue and a synchronized queue(context) helper. On first use it lazily creates that queue with Volley.newRequestQueue and a HurlStack, then adds every StringRequest to it after setting the tag, turning caching off and applying a 30-second, no-retry DefaultRetryPolicy. ApplicationController already holds an mRequestQueue, so the app ends up with two queues. Requests tagged here sit outside the shared queue, so anything that cancels by tag through the application probably misses them. Adding a third lazy holder or passing a queue into each ApiRequest would keep the duplication. The simplest fix is to hand the request to ApplicationController.Companion.getInstance().addToRequestQueue.

Once that happens, the static field, the helper and the RequestQueue, HurlStack and Volley imports can all go. The tag, cache and retry settings stay as they are. The context field is still used elsewhere. I need to check that addToRequestQueue keeps the tag we set rather than replacing it. I also need to check that the companion instance exists before any ApiRequest runs, since it is assigned in onCreate. A test should confirm that a request sent through ApiRequest lands on the application queue with its tag and retry policy intact, and can be cancelled by that tag.